In TopExamActivity, the refresh and load-more handlers copy `model.loading` into a throwaway local and then test that local. It's needless noise that makes the guard harder to read. The handlers should check the flag directly, and their behaviour must stay exactly the same.

Both handlers work the same way. The refresh path resets the paging fields on the TopExamViewModel, and onLoadMore goes straight to the guard. Each one then copies `model.loading` into a local boolean and branches on it. If nothing is loading, the handler sets `loading` to true and runs an ExamLoadTask, with mode 6 for refresh and mode 7 for load-more. The local is read once and then dropped, so it only adds a line without adding meaning. Reading the field directly in the condition is the smallest cleanup, and it keeps the pattern identical in both places.

The behaviour does not change. The flag is read once right before it is set, just as it was read into the local. The task arguments and the `execute(new Void[0])` calls stay as they are. The things worth pinning down in a test are unchanged: a refresh or load-more while `loading` is true starts no task, and when it is false, exactly one task starts with the correct mode and the flag is left true.